A stroke path cannot be rebuilt from a Parcel: writing one works, but reading it back fails for lack of a way to recreate it, so drawn strokes probably do not survive being saved and restored. Interpolating a path that is already split also loses its final segment. Both should work, so a path round-trips through a Parcel intact and interpolating again leaves it unchanged.

TCPath implements Parcelable and already has a constructor that reads the float array from a Parcel, but it has no CREATOR, so the framework cannot instantiate it on read. I am adding the standard Parcelable.Creator that calls that constructor. In interpolate, the loop runs while line < linesLength - 4, stepping by 4. That bound skips the segment starting exactly at linesLength - 4, which is the last full segment, so it is probably dropped from the rebuilt lines. For the freshly drawn path in the current test the array holds six floats, so its only segment starts at 0, below the bound of 2, and nothing is lost, which is why the test passes today. Changing the bound to <= keeps every segment and still never reads past the end, since line + 3 stays inside the array.

For the tests, I extend interpolateSplitsLongSegments: after the first split to { 0, 0, 4, 0, 4, 0, 8, 0, 8, 0, 10, 0 }, a second interpolate(4) must give the same array, which pins the last segment (8,0 to 10,0). A new test writes a TCPath with { 1, 2, 3, 4 } via writeParcelable, rewinds the Parcel, reads it back and checks the lines exactly.